The photo-selection callbacks refresh their lists by casting the RecyclerView adapter to a specific generic adapter class from the base library. They should refresh through the plain adapter instead. That drops the unchecked generic cast and the dependency on that adapter type, so the adapters can change without breaking these callbacks.

In PhotoSelectResultCallback, a selected photo fills the slot at position with result[0].compressPath, appends an empty placeholder to firstPhotoPaths or secondPhotoPaths, and then casts recyclerView1's or recyclerView2's adapter to CommonAdapter<String> before calling notifyItemChanged. The cast adds nothing. notifyItemChanged is defined on the base RecyclerView adapter, and the generic argument cannot be checked at runtime anyway. The cast also forces an import of CommonAdapter and ties this class to that implementation. I'll call notifyItemChanged on the adapter directly and use !! to assert it is non-null, which matches the non-null assumption the cast already made.

PhotoSelectedHandler and AddMatchItemClickListener use the same cast pattern, so they get the same treatment, and the CommonAdapter imports go with it. The notify calls stay exactly as they are. I notice only the replaced slot is notified, not the appended placeholder, and I leave that behaviour untouched. A test should check that picking a photo updates the slot at position and still notifies the adapter attached to the right RecyclerView.